A test in WebViewBridgeTest is flaky: it searches the Compose semantics tree for the clickable "OK" node and asserts it exists straight away. If the dialog has not been composed yet, the test fails with a null dereference. The test should reliably wait for the button before clicking it.

Right now the test calls find on root.semanticsOwner.unmergedRootSemanticsNode a single time and dereferences the result with !!. find walks the tree and returns the first node that has an OnClick action and a child whose Text includes "OK". If composition or the dialog's appearance lags behind the test thread, find returns null and the test fails with an NPE. That failure comes from timing, not from the behaviour under test. The next line already uses WalletTesting.waitFor to poll for blocked.isFinishing, returning null until the value turns true.

I'll wrap the lookup in that same waitFor. A null result from find tells it to keep polling, and the first non-null node comes back. This keeps the file consistent and avoids hand-written sleeps or loops. I would probably keep the !!, since waitFor likely returns null on timeout. A real absence would then still fail the test, only later. The rest stays as it is: the click, the isFinishing check, and the assertion that lastLoadedUrl is null.